When the pinned group header is shown in EarlGroupListView, a touch that lands in the list's top padding is wrongly taken as a header tap. A gesture is also judged again on every move, so a drag that starts on the header and slides down into the list, or the reverse, is split between header and list. A gesture should belong to whichever one it starts on, from start to finish.

Today dispatchTouchEvent, whenever mIsHeaderShow is true, looks at each event's y and treats it as a header touch if y < mfloatingView.getHeight() - mClipHeaderHeight. That bound counts from zero, so it covers the top padding. It also ignores where the view sits: it uses the view's height rather than its bottom edge. And because the check runs on every event, the same gesture can switch owner partway through. For example, an ACTION_UP just below the header would reach the list even though the ACTION_DOWN went to the header's press handling.

My fix is to decide once, on ACTION_DOWN, and keep the answer in a new mHeaderTouched field. The test becomes y >= getPaddingTop() and y < mfloatingView.getBottom() - mClipHeaderHeight, so the padding is excluded and the real bottom of the pushed-up header is used. Every later event in that gesture checks the flag instead of its own coordinates. The flag also needs mIsHeaderShow at down time. If the header hides in the middle of a gesture, the outer mIsHeaderShow check still lets events fall through to the list. I'll leave the existing per-action handling inside the branch as it is.

Tests should cover several cases: a tap in the top padding goes to the list, a down on the header then a move and up below it stays with the header, and a down below the header then moving onto it stays with the list.